This file still imports the reactive types, schedulers, disposable container and task executor from scattered legacy packages. The project is moving to standard RxJava 2 packages and consolidated app packages. Until its imports match, it won't compile cleanly alongside the already-migrated files.

Right now the file pulls TaskExecutor from executor, Observable and ObservableOnSubscribe from reactive, DisposableContainer from requests, AndroidSchedulers from rxandroid, and Schedulers from schedulers. Other files in the same effort are being pointed at io.reactivex for Observable, ObservableOnSubscribe and Schedulers. They use io.reactivex.android.schedulers for AndroidSchedulers, app.rx for DisposableContainer and app.task for TaskExecutor. This file should follow the same mapping so one set of types is used across the codebase. Only the import lines need to change. Call sites should keep working if the new types expose the same names. I still need to check that usages like subscribeOn, observeOn and the DisposableContainer methods resolve against them.

Two imports keep their current packages: Emitter from reactive and CallbackObserver from observers. Emitter has to stay compatible with whatever ObservableOnSubscribe.subscribe now receives. io.reactivex hands out an ObservableEmitter, so a signature typed as reactive.Emitter probably breaks. I need to look at it and possibly switch it as well. A compile of this file, plus a quick check that the classify list still loads, is the test that matters.